KaomojiFragment declares its adapter delegate as one specific lazy class instead of Kotlin's general Lazy type, unlike its view-model delegate. That ties the fragment to one implementation. It should accept any Lazy, so changing how the adapter is created cannot break the fragment.

Right now `adapter$delegate` is typed as `SyncLazy` from the runtime package, and that import exists only for this field. `viewModel$delegate` right next to it is already a plain `kotlin.Lazy`. Only the field's static type pins the fragment to `SyncLazy`. The adapter is probably read only through `getValue()`, which `Lazy` already provides. If the initializer comes to hand back a `Lazy` from `LazyKt.lazy`, or `SyncLazy` changes, the assignment stops compiling. Casting the result to `SyncLazy` would keep that coupling and could fail at runtime, so I widen the field to `Lazy` and drop the import.

Some code may still use `adapter$delegate` through a `SyncLazy`-only member or expect that type, either in this class or elsewhere. That still needs a look. I leave the view-model delegate and its comment about `LazyThreadSafetyMode.NONE` as they are. A test should check that the fragment builds its adapter once, on first access, and returns the same instance each time after that. It should also check that the kaomoji list still fills.